When the H5 data session fails or is torn down, requests that were queued for it can still run later and crash on a missing session. After a failure, new requests may also hit a stale "ready" state. Failed sessions should reset cleanly, and queued work should wait for a fresh session instead of crashing.

Right now the teardown path clears mSession and mStarted but leaves mReady true. After that, request() sees ready and hands work straight to mWorker, and nothing starts a new session. request() also reads mReady a second time outside the lock, so another thread can flip it between the check and the execute, and the runnable gets dropped or run twice. Inside the runnable, mSession is read and used directly. If the session died after the task was queued, createMessage on null throws.

The fix has three parts. I reset mReady together with mStarted in the teardown. I capture mReady into a local under the lock and branch on that local. In the runnable, a null session means I re-enter request(this). I could just drop the request, but then the caller never gets an answer. Re-queuing puts the task into mPending and triggers initSession if nothing is starting. A test should fail the session after a task is queued and check that the task runs once a new session is ready. It should also check that a failure makes the next request start a new session.